Several local variable and field names in the Compose UI code say something different from what they hold. In MainContentLambda, the biometric prompt manager sits in a variable called `value`, and the colour scheme read from the composition local is called `appTheme`. Names like these mislead anyone reading or changing the screens. They should be renamed to match their contents, with no change to behaviour.

In the login branch of MainContentLambda, the result of `mainActivity.promptManager.getValue()` is held in a variable named `value`. It is then passed as the first argument to `LoginScreens.LoginScreen`. The generic name tells nothing, so I'll call it `promptManager`. In case 2, the object read through `composer.k(N_2.a)` is typed `L_2`, and its field `n` becomes the scaffold colour. Calling it `appTheme` suggests a theme wrapper, but it is used as a colour scheme, so `colorScheme` fits better. Both are purely local renames. The casts, the argument order, the `456` flags and the `X1_2.a` call arguments must stay exactly as they are.

The same kind of cleanup applies in the other files: `knownOtps` becomes `nameState` in DialogContent, `showEdit` becomes `nameInput` in DialogSlot, and ModalSheetContent's fields become `cipher` and `store`. DeleteOrSaveAction's save branch needs the most care, because its locals are swapped against what they hold. The string state should be `saveName` and the boolean state `saveShow`. I must keep each `getValue` and `setValue` on the same underlying field, so that saving still clears the name and hides the dialog. There is nothing new to test. A quick check that login, the scaffold colour and the rename dialog behave as before should be enough.